The statistics code is hard to read because of terse or misleading names. `getBuildConfig` uses `tdl`, `m` and `r`, and the `onEvent` parameter parsing uses `temp`, `cc` and `tt`. Shared fields such as the ad-code and activity constants are misnamed too. Names should say what they hold so the code can be maintained, and behaviour must stay exactly the same.

`getBuildConfig` loads `packName + ".BuildConfig"` by reflection, reads the named static field and casts it to String, returning null on any exception. The locals `tdl`, `m` and `r` say nothing about this. I rename them to `configCls` and `field` and return the cast directly, since the intermediate object adds nothing. In `onEvent`, the data string is split on commas, and each piece is split on "@@" into a key and value that go into the params map. I rename `temp` to `pairs` and `tt` to `keyValue`. I also drop `cc` and loop on `pairs.length` directly, which is equivalent because the array never changes inside the loop.

This is a naming pass only. The split separators, the length check of 2, the log text and the exception handling all stay as they are. The `!= ""` reference comparison probably deserves its own look, but it is outside this rename. The same pass touches other files: `nativeAdCode` becomes `videoAdCode` and `extraTag` becomes `mainActivity` in `StatisticsCodes`, so every reference to them has to move together. A test should check that key/value pairs are parsed unchanged and that a missing BuildConfig field still yields null.